The coin entity, and the other physics entities built on the same physics body type, call that body through opaque one-letter methods such as l(), h(), z(), A(), q() and t(). Nobody reading the coin's bobbing, stun or bounce logic can tell whether a call reads the position, reads the velocity or sets it. Maintaining and debugging these entities means guessing. I want every body call in these entities to use descriptive names for position, linear velocity and the active flag. Behaviour must stay exactly the same, with no gameplay change.

CoinEntity reads body.l() for the position. It scales the second component by 100 and adds yOffset to get restY and the current y. In update it keeps y between restY-50 and restY: it checks the sign of body.h().c and reverses with body.z(0, ±fallSpeed). Stunning calls body.t(true). When the stun ends it zeroes the velocity with body.z(0,0) and takes restY again. The bounce path passes a scaled vector to body.A(...). isAlive combines body.q() with stunTimer<=0. Each call does a clear job, but the names give no hint of it.

The fix is a mechanical rename. l() becomes getPosition, h() becomes getLinearVelocity, and both z(x,y) and A(vector) become setLinearVelocity. q() becomes isActive and t() becomes setActive. Creature already calls body.setLinearVelocity(0.0f, …) alongside the old names, so at least the two-float overload already exists. That is a strong hint to pick these names and not invent new ones. I still need to confirm that Body exposes the vector overload, getPosition, getLinearVelocity, isActive and setActive, or else add them. I am not wrapping Body in a helper, because every entity would then go through an extra layer. Renaming at the call sites keeps the code direct. The vector type u1.m_2 and its b/c fields, the k() scaling and the a() sum in computeVector are out of scope and stay as they are.

The rename has to land in every caller at once, or the build breaks. BubbleTrail, Creature and LevelScreen use the same calls. LevelScreen also uses B() and d() for the transform and angle, and n() for user data. Creature also uses u(), e() and x(). Other files probably use them too, so the whole project needs a search. Some comments still mention body.q(), body.l() and body.h(). They should probably be updated so they don't point at names that no longer appear nearby.

Any test should pin down unchanged behaviour. While y sits between restY-50 and restY, the coin's velocity stays as it is. Above restY with upward velocity, the coin gets (0, -fallSpeed). Below restY-50 with downward velocity, it gets (0, fallSpeed). isAlive is false while stunTimer is positive. When the pause timer expires, the coin falls at -fallSpeed.